Several service classes parse list responses into a local variable named `jsonObject`, but it actually holds a `JSONArray`. In OrderService this happens in the order-list and pay-method parsing. The misleading name makes the parsing loops harder to read and easy to misjudge when someone edits them. The name should say it is an array, and parsing behaviour, callbacks and error handling should stay exactly as they are.

In OrderService, two places build `new JSONArray(bean.data)` and store it in a variable called `jsonObject`. One is the order-list parse and the other is the pay-method parse. Each then loops from 0 to `length()` and Gson-decodes `getString(i)` into an OrderBean or a PayMethodBean. The name suggests a JSONObject, which is wrong. The comments there already say that `data` is expected to be an array and that a parse failure ends in a null callback. I'll rename the variable to `jsonArray` in both places. Retyping or reworking the loop isn't needed. A shared helper for "parse array into bean list" is tempting, because the same pattern repeats. I'm keeping the change to a pure rename so that behaviour can't shift. The per-item post-processing also differs between the two sites: the ".0" stripping on orders, and nothing on pay methods.

The same misnaming probably appears in the other services, including UserAddressService, MessageService and RechargeService. Those should get the same rename so the naming stays consistent. Any other `jsonObject` that holds an array still needs a check. No test should change result. An existing parse test would still see an empty array give an empty list, a malformed body give null, and a normal array decode in order.